The analytics and ad SDK calls in the lock-screen app use short, unclear names like a_2.c and adView.a, so nobody can tell what each call does. The same behaviour should go through the SDKs' documented, readable entry points, making the code maintainable and upgradable.

OnlineUpdateDetector keeps a list of callbacks and hands over cachedConfig right away if it is already initialized. When the first callback is registered (callbacks.size() == 1), it asks the analytics SDK to refresh online config and installs a listener. The listener drops a null JSONObject, so callbacks never receive null from that path. Today this goes through a_2.c(ctx), a_2.a(...) and an anonymous com.umeng.a.b.a with a method a(JSONObject), and none of those names says what it does. I map them by role: the refresh becomes MobclickAgent.updateOnlineConfig, and the listener becomes an UmengOnlineConfigureListener whose onDataReceived keeps the same null guard and flow.

I treat this as a straight rename, not a redesign. Other callers have to move with it. ShowIcon and AdLoader will read values through getConfigParams, AppRater and LockSettings will log through onEvent and onResume/onPause, and LockSettings will switch AdView to AdSize.BANNER, loadAd(new AdRequest()) and destroy(). The remaining a_2 imports still need a look. A test should check three things: registering the first callback triggers exactly one refresh, a later callback gets the cached config, and a null payload reaches no callback.